The after-lead-page email senders and related implementation classes are internal to their module, so code outside it cannot reference them. `ClientFlavorProvider` now exposes the flavor as a property, and this placeholder sender must keep building against it. When it reports being called, the report should still name the current flavor.

Today `PlaceholderEmailSendMailService` is an internal `EmailSendMailService`. Its send path is an `rxCompletable` that only reports an `IllegalStateException` through `throwableReporter` and then completes normally, so callers treat the lead as sent. The message embeds `clientFlavorProvider.brandId()`. The provider is moving to a property-style API: callers elsewhere switch from `getClientFlavor()` and `isAutoTraderCa()` to `clientFlavor` and `isAutoTraderCa`. So I read the flavor from the `clientFlavor` property. That is the value the sibling brand and prefix providers now switch on. I'm probably dropping the `brandId()` dependency along with the rest of the migration, but I still need to check whether that function remains on the provider.

For visibility, I remove `internal` here in the same way as on the other sender implementations, such as `EmailSendMailDefaultService` and `EmailSendMailLmsService`. That lets bindings or tests in other modules refer to these classes. Behaviour stays the same apart from the message text, which now carries the flavor value rather than the brand id. A test should check that the completable completes without error and that exactly one report is made, with a message containing the current flavor.